Editing a Telegram message task does not behave like an edit. Saving always inserts a fresh task instead of updating the existing row. The event configurations that were running the old task are not found, so they keep the old chat and message. This leaves stale or duplicate tasks, and events that still send to the previous destination. An edit should update the task in place. Every event config that ran it should then carry the new chat and message.

Today saveTelegramMessageConfig builds a Task and always calls taskDao.insertTask, even when existingTask is set. It then loads every event config through the getAllEventConfigs helper from AppDatabase.getInstance. It keeps the SendTelegramMessage configs whose taskData equals the new taskData and rewrites them with that same taskData. This is a no-op: the filter matches on the value being written, not the value being replaced. Configs still pointing at the old chat or message are never touched. The send-position path has the same flaw, so I'm fixing both the same way. That path also moves from TelegramChat to TelegramConfiguredChat.

The fix branches on existingTask. With a task it calls updateTask, otherwise insertTask. The filter now matches existingTask.taskData and also requires existingTask to be non-null, so creating a new task updates no events. I'm switching to AppDatabase.getDatabase and eventConfigDao().getAll()/update(), which lets me drop the getAllEventConfigs import. I still need to confirm those DAO methods exist under those names. One edge case: an edit that leaves taskData unchanged rewrites matching configs with the same value, which is harmless. Tests should cover three things. Editing must update the existing row and not add one. Configs holding the old taskData must be switched to the new value. Creating a task must leave event configs untouched.